The helper that launches a second phone in its own JVM for tests always starts it with the same fixed set of JVM flags. A Bluetooth arena test needs that second phone on BlueCove's emulated stack, joined to this JVM's RMI registry port, with an empty IMEI. So callers need a way to pass extra JVM options, while existing callers keep working unchanged.

Today RemotePhone.start() builds one fixed ProcessBuilder command. It runs java with the current classpath, headless mode, the HTTP proxy pointed at AppDriver.server's port, an IMEI of "remote-" plus nanoTime, and RemotePhone's class name. It then waits for "started". Nothing can set system properties in the child. The Bluetooth test needs bluecove.stack=emulator, the registry port it picked, and -DIMEI= so the phone's id becomes its Bluetooth address.

I'll make start take varargs options. Existing zero-argument calls then compile as before. I'll build the command as a list: the same base flags, then the options, then the main class. The options must come before the class name, because anything after it goes to main as program arguments and not to the JVM. Because the options follow the generated -DIMEI, a caller's -DIMEI= takes effect; with the HotSpot launcher the later -D for the same key probably wins, and I should confirm that. A test should check that the remote phone really joins the emulated stack and that both phones find each other.